When the invoice serializer is configured without its "file" or "path" parameters, or the file cannot be opened, the rendered PDF silently goes nowhere. The response should still get the rendered output in that case, and a missing parameter should not produce a file with a bogus name.

In setup, `file` and `path` are read from the parameters, and a ParameterException is only logged. Whatever values the fields held before stay in place. That could be stale values from an earlier use of the component, or null. Then setOutputStream builds `_filepath` by concatenating `path`, the file separator and `file`. With nulls this yields something like "null/null" and tries to open it. If anything in that try block throws, the catch only logs. The parent FOPSerializer then probably never gets an output stream, so the client response is probably left without the rendered document.

My fix has three parts. In the ParameterException catch I reset `file` and `path` to null so stale values can't leak through. At the start of setOutputStream I reject nulls explicitly with ERR_PARAM. In the catch I fall back to super.setOutputStream(out), wrapped in its own try so a second failure is logged and doesn't propagate. I considered failing hard instead, but a fallback keeps serving the response, which seems more useful.

A test should pin down two things. With the parameters missing, output still reaches `out` and no file is created. With an unwritable path, output likewise still reaches `out`.